The ticket verification screen, like several other screens in the app, talks to the async HTTP library through types and callbacks with meaningless one-letter names. A reader cannot tell a success callback from a failure or retry callback, or what a parameter call does, without tracing it elsewhere. This makes the captcha and ticket-check code hard to review and risky to change. The screens should use the library's documented request-parameter and response-handler classes and callback names. Requests and behaviour must stay exactly as they are: the same endpoints, keys and values, and the same handling on success and failure.

Today this activity imports three types from c.e.a.a, named c_2, j and p. It builds requests with `p params = new p()` and fills them with `params.a(key, value)`. The first tab and the second tab each send ticketno, travelno and checknum to /CheckTicket through submitVerification. For travelno, the names are joined directly when neither contains a Latin letter, and joined with a slash otherwise. The captcha loader sends a timestamp to /GetRandomImage with an anonymous c_2. In that handler, `a(int, Header[], byte[])` decodes the image, `b(int, Header[], byte[], Throwable)` logs the error, `h()` logs the start, and `b(int)` logs a retry. submitVerification passes an anonymous j, which overrides two `a` overloads, one for JSONObject and one for JSONArray.

The trouble is readability, not behaviour. Two different callbacks are both called `b` and differ only in their argument count, so nothing in the name says which is the failure and which is the retry. The same unclear names appear in FlightCertificateActivity, ChekingInputActivity and AddFoodInputActivity_AddService, so they all have to move together. If they don't, the shared helper will see a mix of types. AsyncHttpUtils.get is called with these parameter and handler objects, so its signature probably has to accept RequestParams and the library's response handler base type. I still need to check that.

I'm doing a direct one-to-one rename onto the library's own API. p becomes RequestParams and `a` becomes `put`. c_2 becomes AsyncHttpResponseHandler, with onSuccess, onFailure, onStart and onRetry chosen by matching the parameter lists. j becomes JsonHttpResponseHandler, and both of its `a` overloads become onSuccess. I considered two alternatives. One is adding comments beside the cryptic calls, but comments drift out of date and the compiler does not check them. The other is writing a small adapter over the c.e.a.a types, which adds a layer of code that only forwards calls. Using the real names removes the problem at its source.

The @Override annotations help here. If I map a callback to the wrong name or signature, the build fails instead of silently leaving the method uncalled. I need to be careful with the two `b` methods: the four-argument one is the failure and the `int` one is the retry. The timestamp is a long, so `put` must have a matching overload. RequestParams probably provides one, but I will confirm it compiles as a long and not through some other conversion. The request logic stays untouched: the trim and upper-casing, the Latin-letter check, the choice of field per tab, and the progressDialog dismissal inside the JSONObject success handler. The empty JSONArray override stays empty. The submitVerification parameter type changes to RequestParams, and both call sites already pass the new type.

Beyond this file, every remaining import of c.e.a.a has to go, and the build needs the library dependency under its proper package. A project-wide search for `c.e.a.a` and for `new p()` should come back empty once the other screens are converted.

A test should pin down the request contents. A check on each tab sends ticketno, travelno and checknum. Names containing Latin letters produce "FIRST/LAST", and names without them produce "FIRSTLAST". Every captcha load sends a timestamp. The callbacks must also reach the right code: a byte success decodes and shows the bitmap and enables the image, a failure logs the error, and a JSON object success dismisses the mask and reads the response as it does now.